Every call to JsonParser's parseData has to cast the class argument to java.lang.reflect.Type and then cast the result back to the bean type. This noise repeats across models, fragments and activities. Callers should pass a bean class and get that type back directly.

In VehicleModel, both success branches of the vehicle lookups call parseData(result, (Type) VehicleBean.class) and then cast the Object they get back to VehicleBean. The same pattern repeats in OrderRemoteService, PlateNumberModel2, ParkInfoRequest, the coupon fragments, MyBagActivity, IllegalDetailModel and BindPhoneActivity. The cause is probably a parseData signature that takes a Type and returns Object. Adding a generic form of parseData that takes Class<T> and returns T lets callers drop both casts and the java.lang.reflect.Type import. That beats wrapping each call site in a helper.

The "false" data check that sends null to onSuccess stays as it is. JsonParser itself needs the matching signature. Any caller that really needs a Type, such as a parameterized list, probably still needs the existing path, so I need to check how List results are parsed before removing anything. A test should check that parseData with VehicleBean.class returns a typed VehicleBean filled from the data field.